Adding objects to the local database inside a transaction breaks the transaction: the connection closes after each add or read, before the transaction can end. Re-adding an already stored record also writes its array elements again. Batched saves should work and stay free of duplicates.

In the database handler, addObject's finally block always closes mDbAppender, and getObject always closes its db after reading the cursor. Between beginTransaction and endTransaction, either call therefore shuts the connection the transaction runs on, and setTransactionSuccessful and endTransaction fail. Reopening a connection per call is not an option, because the transaction would be lost. So addObject closes through closeAppender only when mDbAppender is not in a transaction, and getObject skips the close while an appender exists. That shared connection is then closed later, through endTransaction and closeAppender. I still need to check that closeAppender clears mDbAppender, so that later reads close normally again.

Separately, the array fields of a record go into linked tables. When the record's primary key value is already stored, the record itself is skipped, but its elements are still inserted. I check with DatabaseUtils.queryNumEntries on the key before adding them. In ServiceTest, the test first stores only mine[0] and then the whole array, and still expects three items and two pending notifications. It then begins a transaction, adds the array again, reads three items, ends the transaction and calls closeAppender.